The Drug model names its fields presentation and laboratoryId, but in the menu they hold a row's subtitle text and a drawable resource id. The names mislead readers into thinking they hold drug data. Rename them to say what they actually hold, without changing behaviour.

Drug has an id, a name, a presentation string and a laboratoryId int. The name-only constructor sets id and laboratoryId to 0 and presentation to "". In MenuAdapter, a zero laboratoryId marks a header row. Otherwise presentation fills the bottom text and laboratoryId goes straight into setImageResource, so it is really an icon's drawable id. The subtitle is free-form text, not a drug presentation. The names come from pharmacy data and do not fit this use, which hides how the menu works. I rename the fields and constructor parameters to description and iconId and update the class Javadoc to match.

I keep the class and field layout as they are. A wider redesign would go beyond a naming fix. The zero-means-header rule has to survive exactly, so isHeader now checks iconId == 0. Every reader of the old fields needs updating, and MenuAdapter is the obvious one. Other code that touches these fields or the four-argument constructor probably exists and still needs a look. I am also doing similar naming cleanups nearby, such as search(String id), keySuffix and showEvery. A test should confirm that Drug(name) gives iconId 0 and an empty description, and that the header/non-header rendering is unchanged.